Analytics calls for taps and on-screen elements go through a scatter of differently named methods (track, trackClick, trackUIEvent, reportView, trackViewWithProperties, and more). We want every element event in the app sent through a single, consistently named entry point, so that events are recorded the same way everywhere and the call sites are easy to audit.

In MultiSelectView, when the add-to-album flow starts, the code calls Analytics2.track with UIView.AddFilesToAlbum and a screen that is Gallery when the host is MainActivity and ExploreType otherwise. Other call sites use trackClick, trackUIEvent, reportView, trackViewWithProperties or trackButtonClickWithProperties for the same kind of event. The consolidated Analytics2 offers trackView overloads: view only; view plus screen; view, screen and a properties map; and view, screen and a source view. It puts the view into the "button" property and the screen into "screen", leaving "screen" out when the screen is null, and copies the caller's map without changing it.

Here the three-argument trackView(context, view, screen) fits exactly, so the call keeps the same arguments and only its name changes. The screen choice, the receiver registration and the broadcast action are unaffected. The remaining call sites move to trackView as well. A test should check that the event is sent with "button" set to AddFilesToAlbum and "screen" set to Gallery or ExploreType depending on the host activity.